CacheDirectory relies on helper types from the placeholder `unnamed` package, an opaque `zd4` for the failure check among them, where the Kotlin standard library classes are meant. Point its imports and its failure check at the real Kotlin runtime types, so the code reads clearly and links against the same library as the rest of the SDK.

CacheDirectory measures the volume inside a try block. On a throwable it stores `ResultKt.createFailure(t)` and then tests `runCatching2 instanceof zd4` to fall back to `fallbackSize`. The comment there says the fallback is still clamped, so a fallback over 30 MB is reduced. `zd4`, `Intrinsics` and `ResultKt` all come from the `unnamed` package. `zd4` is an unclear name for what is really Kotlin's `Result.Failure`, the type that `kotlin.ResultKt.createFailure` produces. Other classes in the SDK are moving to `kotlin.Result`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` in the same way, so CacheDirectory should follow.

I swap the three imports and replace the `zd4` check with `Result.Failure`. Everything else stays as it is: the catch path, the fallback assignment and the clamping. It is a type-only change, so the behaviour must match. A test should make the volume measurement throw and check that the result is the clamped fallback, no more than 30 MB. A second test should cover the success path and confirm it does not take the fallback.